The meet-ball list fragment is written against names that are unclear: terse one- or two-letter methods and types on the refresh layout, the list adapter and the JSON helper. It also still registers its publish callback under an old name. It is hard to read, and it probably does not resolve against the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Gson. It should use the libraries' public, descriptive API and the publish screen's current registration method. Refresh, paging, empty/error views and item clicks must behave exactly as they do now. That keeps the screen building and maintainable.

Right now the fragment wires its list through calls whose names say nothing. The item-click listener is an object of `c_2.k` overriding `b(adapter: c_2<*, f_2>, ...)`. The refresh layout is driven by `.a(...)`, `.j()`, `.c()`, `.f()`, `.e(false)` and `.r(false)`. The adapter appends with `.a(items)`. Gson is imported through the unclear alias `b.e.d.f_2 as Gson` and used through `.a(bean)` and `.a<T>(j, cls)`. The same single name `.a` means different things depending on the arguments: attaching a refresh listener, attaching a load-more listener, turning off auto load-more, and a timed finish. A reader has to work out from the argument types which one is meant.

My plan is to move every call site onto the documented public API, without restructuring anything. I considered wrapping the refresh layout in a small helper, since `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout)` repeats many times. That would mix a behavioural refactor into what should be a pure naming change, so I leave the lookups as they are. The sibling screens are getting the same treatment, which keeps the vocabulary consistent across the codebase.

Here is the mapping I work from, taken from the argument shapes and the surrounding comments. The listener object of type `d_2` with `onRefresh` becomes `setOnRefreshListener(OnRefreshListener)`. The `b_2` object with `onLoadMore` becomes `setOnLoadMoreListener(OnLoadMoreListener)`. `.a(false)` is `setEnableAutoLoadMore(false)`, and `.j()` is `autoRefresh()`. `.c()` and `.r(false)` are `finishRefresh()` and `finishRefresh(false)`. `.f()` and `.e(false)` are `finishLoadMore()` and `finishLoadMore(false)`. The three-argument `.a(200, true, true)` and `.a(2000, false, false)` become the `finishLoadMore(delay, success, noMoreData)` overload with the same values, so the "fewer than 10 items means no more data" rule keeps its meaning. On the adapter side, `.a(items)` is `addData(items)`. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, BaseViewHolder>, View?, Int)`, and the throttle check and the cast of `adapter.data.get(i)` to `MeetBallBean` stay as they are. Gson becomes `com.google.gson.Gson`, using `toJson` and `fromJson<ResponseMeetBallDataBean>`.

The publish callback currently goes through `PublishGameBallActivity.setPublishGameRefresh`. The activity probably exposes it as `setRefreshListener` now, and that still needs a check against its companion. The other screens moving in step need the same attention: the POI picker, the detail activity and the "my action" fragment each have their own listener-registration renames.

The edge cases are about keeping the branching exactly as it is. In `onError`, the `currentPage > 1` branch closes with a load-more failure. The first-page branch closes the refresh as failed and then issues the timed three-argument load-more finish. The branch where `adapter?.data` is empty shows `error_view` and finishes the refresh as failed. In `onResponse`, page 1 clears the data, then either adds the items or notifies and shows `empty_view`, and finishes the refresh. Later pages only append. A non-200 code shows the error view and finishes both refresh and load-more. I keep the order of every call the same, including the `currentPage` increment, which only happens on a 200 response.

A test should pin down that behaviour rather than the names. A first-page response with fewer than ten items should replace the list and end paging. An empty first page should show the empty view. A later page should append, and a failure should leave `currentPage` unchanged. A 200 response should advance the page by one. Tapping the empty or error view should trigger a refresh that resets to page 1. A request body built with `toJson` from `RequestAreaPageList` should still carry the normalized city, page size 10 and the current page.